When a reader opens the book catalog and then backs out without picking a chapter, the reader loses the page it was on. The catalog list reloads, and the chapters already being read are reset. Leaving the catalog should return the reader to the same page, unchanged.

Right now `load(catalogPath, bookId)` always rebuilds its state. It replaces `chapters` and `readUnits` with fresh lists every time it is called. The catalog screen probably calls it again when it opens. That discards the chapter and page units the reader is currently using, so after a cancel the reader has nothing to show. I want a second load of the same catalog file to be a no-op. To do that I keep the last `catalogPath` and return early when the new path equals it and `readUnits` is not empty. I check `readUnits` so that a catalog that failed to load or came back empty still gets retried instead of staying empty forever.

This does mean `bookId` is not updated on the early return, which is fine only because the path is identical. Whether a different book could share a path still needs a look.

The test should open the catalog, press back, deliver RESULT_CANCELED, and assert that the reader still has a page in `ReadPageCache`. It should then open the catalog again and check that choosing a chapter still works.